When the customer profile service answers 521 with an error body that cannot be parsed, the paperless screens should still show the shutter. This applies when preferences are loaded from the settings rows, and also to opt-in and opt-out. The customer should see the shuttered state rather than something broken or blank.

Today the 521 branches in the settings sync and the paperless opt-out build their shutter state straight from the parsed error body, as in ShutteredState(dto?.title, dto?.message). An empty or malformed body means parseErrorBody gives null, so the title and message are null. The comments even say they "may be null". Whatever reads the stored shutter state then gets nulls, and probably fails to show the shutter at all. I'd rather default at the source with orEmpty() than make every reader of customerProfileShutteredStateRepository handle null. That keeps the repository holding a plain empty title and message, and the comments should say "empty" instead of "may be null".

The same default belongs in every command that parses the 521 body: the sync, the opt-out, and the preferences loader. The tests should serve 521 with an empty body. One goes through the paperless row in settings. The others cover the opt-in from the email screen and the opt-out on about paperless. In each case the test waits for the shutter layout or status view to show, and it asserts that the normal content is hidden where that applies.